Marker view models and several screens read theme color and view IDs through a scattered set of AppResources wrappers that come from different packages (res, theme, resources, navresources). These should refer to the app module's generated R class directly, so resource references are consistent and easy to trace.

Right now AnchorViewModel imports res.AppResources and builds its default primary and inverse colors with ThemeColor.ofAttr on AppResources.ColorTokens.contentPrimary and contentInversePrimary. Other files import AppResources from different packages, and they use ColorTokens, IdRes, LayoutResources and DimenIds. Having several unrelated packages hold what looks like the same wrapper is confusing, and it hides the fact that these are plain attribute and id references. I will switch each to com.zalrilix.presidio.freight.R and map ColorTokens to R.attr, IdRes to R.id, LayoutResources to R.layout and DimenIds to R.dimen. Because ThemeColor.ofAttr is called directly with the token, ColorTokens members are probably already attr ids.

Behavior should not change. AnchorViewModel still defaults to CIRCLE with the same two tokens. I still need to check that every referenced attribute exists in that R class, and that no file keeps a stale AppResources import. A test can assert that the defaults resolve to R.attr.contentPrimary and R.attr.contentInversePrimary.